In GalveraLog, the local variable that holds the " :: " text joining the call-site prefix to the message is named `tag`. That name is misleading right next to `logEntry.channel.tag`, which is the real log tag. The variable should be renamed so it reads as a separator, with no change to logging output.

When GalveraLog forwards an entry, it builds an argument array. The first element is `logEntry.channel.tag`. The second is a string like "Foo.bar() (line:42) :: message". A local called `tag` holds " :: " when the message is non-empty and "" otherwise. Because of that name, a reader can mistake it for the channel tag passed as the first argument, even though it is only the joiner between the line number and the message. The fix is a pure rename to `separator` at the declaration, in both branches of the conditional, and in the concatenation. Extracting a constant or restructuring the conditional would be more churn than the confusion justifies.

Behaviour must stay identical. A null message still adds nothing, and an empty message still gets no separator. The unknown-class fallback and the line number of -1 are untouched. A test should check the formatted second argument both with and without a message.